The schema comparison's result table model is called FilterableTableModel2. The name says nothing about what it holds, and it is easily confused with the generic FilterableTableModel used in the results panel. Rename it so the name describes the schema diff rows it models, and update every user.

The class is a table model over DbObjectInfo2 diff rows with an optional DiffFilterModel filter. It is built in SchemaDiffSession and stored in its public diffResult field. It is read by SchemaSyncScriptBuilder, SchemaDiffResultsPanel, SchemaDiffer.compareWith and SchemaFilterDialog2. The results panel also wraps rows in a FilterableTableModel from FilterableTableField, so having both FilterableTableModel and FilterableTableModel2 in one method is confusing. I'm renaming it to SchemaDiffTableModel and moving the file to match.

This is a pure rename, so behaviour must not change. In the script builder, the two places that read diff.diffResult only change their declared local type. The row-count checks and the BOTH_SAME loop stay as they are. The static helpers getDefaultColumnModel and getDefaultColumnIndexes move with the class. I still need a project-wide search for leftover references, including comments, tests and reflection strings. The existing diff and sync-script tests should pass unchanged. A compile of the whole project is the main check.